The player screen's content lambda no longer matches the object it reads from. It reaches into `activity.getViewModel()` for fields such as `title`, `buttonsVisible`, `qualities`, `seasons`, `isLocked` and `isPip`. It also holds each result as a `Zg0`. Neither matches what the activity's `PlayerController` actually exposes, so the player UI cannot be built. The "follow the system" theme branch relies on a helper that should not be used here. The screen should collect its state from the controller's real state sinks, keep the fixed collection order the composer depends on, and still honour the theme setting.

Right now the lambda casts the captured object to `PlayerV2Activity` and collects about thirty states through `AppUtils.collectState`. Each is stored in a `Zg0` and read from a field on `getViewModel()`. Those fields carry view-model names like `title`, `buttonsVisible`, `seasons`, `episodes`, `brightness` and `isPip`. `getViewModel()` actually hands back the activity's `PlayerController`, and its public members are `MessageSink` fields such as `playerState`, `fullscreenState`, `episodeNumberState`, `subtitlesState` and `speedsState`. So most of these lookups point at members the controller does not have. The collected value type is also wrong for what `collectState` produces here, which is `MutableState2`.

My fix is to keep the lambda's shape and swap each source for a controller sink. The comment above the block says the states are collected in a fixed order that the composer depends on. The `Configuration` read through `composer.trial(LocalConfiguration)` also sits between the tenth and eleventh collection on purpose. Because of that, I replace sources in place rather than regroup or rename slots. The local variable names stay where they are. Several of them no longer describe their new source, for example `seasonState` reading `qualitiesState`. Whether every slot is fed the sink its downstream use expects is something I still need to check against the code that consumes these states. I add a one-line comment saying `getViewModel()` is the controller and each state collects one of its sinks, so the next reader does not go looking for a view model.

A few entries stay as they are. `translation`, `translations`, `subtitle`, `isBuffering`, `position`, `duration`, `playbackSpeed`, `quality` and `isCasting` are kept. The `hasPendingSeekState` entry still wraps `pendingSeek != null` in `ArrayUtils.flowOf`. Its comment is still accurate: the check runs when the body runs, so the flow carries a snapshot rather than tracking later changes. I leave that behaviour alone and only change the holder type. Separately, `pendingSeekState` now feeds the `sleepTimerState` slot.

The controller has to grow one sink. Nothing on it yet lists the available quality labels, so `PlayerController` gains a `qualitiesState` built from the keys of `video.videoMap`, in that map's order. It sits next to `qualityState`, which holds the current label. Without it the slot that now reads `qualitiesState` has nothing to point at.

In the theme switch, the `-1` case currently calls `ArrayUtils.isSystemDark(composer)`. I route it through `AppContext.isDarkTheme`, casting `composer` to `Composer`. Cases `0` and `1` still force light and dark. Per the comment, any other value still throws before anything below is composed; I am not touching that branch.

A test should compose this content with a real `PlayerController` behind the activity and confirm that every collection resolves and the tree builds. It should also pin the collection order, with the configuration read staying in its slot. Another check: the quality list exposed through `qualitiesState` should match the order of the video map's keys. Finally, theme mode `-1` should follow the system's dark setting, while `0` and `1` ignore it.